Inside an animated-visibility block, the content's scope is created without the enter/exit child transition it belongs to. Content therefore cannot follow the real enter/exit state, and per-child enter/exit animations and layer settings have nothing to attach to. The scope should be bound to that child transition so content animates in step with it.

Where the scope is remembered, it is rebuilt when `scopeChanged` (`transitionBits == 4`) or when the cached value is `empty`. It is rebuilt as a bare `VisibilityScope()` that knows nothing of `child`. The layers around the content are moving to Compose animation's own pieces: the scope becomes its `AnimatedVisibilityScopeImpl`, which takes the transition as a `Transition<EnterExitState>`. So the scope has to be built from `child`, and `child` is what invalidates it. A scope kept across a transition change would still point at the old child transition. That is exactly the case the `scopeChanged` branch already covers.

In the node-factory path, `factoryCached` is cast to `NodeFactory` and then straight to `() -> Any?`. With the helper types reshaped, `NodeFactories.defaultFactory` is probably a plain function value. Casting to `Function0<*>` expresses what is really relied on, without depending on a separate type. A test should check that the content's scope reports the child transition's state and that changing the transition yields a fresh scope.